Closing a test peer's XMPP connection sometimes hangs forever. Smack 3.2.1's disconnect can wait indefinitely for the server to end the stream when the end-of-stream is never written. Closing a peer should always finish, so that tests don't stall.

Right now `close()` just calls `connection.disconnect()` on the calling thread. With Smack 3.2.1, the packet writer can miss the wake-up that should make it finish at disconnect. Then the closing stream tag is never sent, and disconnect blocks waiting for the server's reply, which never comes. The test thread hangs with nothing to interrupt it.

I can't fix the writer inside Smack, so I'll bound the wait instead. I'll run `disconnect` on its own named thread and join it for up to 5000 ms. If it is still alive after that, I'll fetch the private `socket` field of the connection through Robolectric's `ReflectionHelpers`, since it is already on the test classpath. Closing that socket should unblock the reader so disconnect can return, and then I join without a timeout. Reading a private field depends on Smack's internal field name, which is acceptable because the version is pinned. An `InterruptedException` or `IOException` gets rethrown as `IllegalStateException`. A test should check that `close()` returns even when the server never answers.